Results of address-format lookups and cart delivery-state or zip-code saves reach callers through callback types on AddressManager. Callers that only deal with AddressFormatRegistry should get these results through the registry's own callbacks. The ordering must stay the same: a successful save posts the user-updated event before the caller hears "saved."

CallbackDispatchTask switches on mode. For mode 0 it casts the target to AddressManager.FormatListener and calls onFormatLoaded with the payload as an AddressFormat, or onFormatError with secondString. Any other mode casts the target to AddressManager.SaveListener. On success it posts UserUpdatedEvent and then calls onSaved. On failure it calls onSaveFailed with firstString, secondString and the payload as a Map. The registry already has an AddressCallback with onAddressLoaded and onError, so I'm adding a Callback there with onSaved and onSaveFailed and casting to those. That name collides with retrofit2.Callback, so the registry drops the import and spells the retrofit type out in full. I'm keeping the dispatcher's branching as it is and only changing the target types.

Tests should pin down several things. The event comes before "saved." A failure passes both strings and the same per-cart map. A format failure reports secondString, not firstString. A loaded format arrives non-null. The other callers of the AddressManager listeners still need a look.